Two utility classes in the dependency setup carry misleading names. The one called CacheManager only encodes request bodies for the API, while the one called NetworkMonitor actually measures and clears the app's cache for the More screen. Anyone reading the module, the component or the repositories is sent the wrong way. The class names, provider methods, component accessors and their call sites should say what each class really does, and behaviour and the singleton sharing should stay as they are.

Right now AppModule provides a singleton CacheManager with a no-argument constructor and passes that same instance into AppConfig, as its comment says. That class only holds static encrypt and decrypt helpers for request bodies. CategoryRepository already injects it into a field named encryptor and calls CacheManager.encrypt on the JSON bytes, so the code itself already treats it as an encryptor. Separately, NetworkMonitor is built from the application Context and TimeFormatter, yet its job is the cache: its size, and clearing preferences, images and temp files. Adding comments would leave every call site misleading, so I'll rename instead. The encoding class becomes Encryptor, and the cache class takes the freed CacheManager name, which is what it naturally is.

Because the CacheManager name moves from one class to the other, I have to apply the renames in order so that no reference quietly lands on the wrong type. The provider method names, the Dagger factory classes (AppModule_ProvideCacheManagerFactory changes meaning), the component accessors cacheManager() and networkMonitor(), the imports, AppConfig's field and constructor, and the module comment all need to follow. Other users of networkMonitor() or of the old encryption type probably exist elsewhere and still need a look. A test should check that the graph builds, that AppConfig and CategoryRepository receive the same Encryptor singleton, that encrypt output is unchanged for a fixed input, and that the new CacheManager provider is given the application context.